In the QR result screen's save-to-gallery path, the value passed from the click listener through the permission callback to the save job is called "text" or "fileName". It is actually the scanned image's path. The misleading names make the flow easy to misread, so they should say what the value really is.

Right now QRCodeSaveClickListener reads scanEntry.path into a local named text. It either launches QrRealSaveTask directly or passes the value to QrResultPermissionAction, which stores it in a field also called text and hands it to QrResultSaveJob once permission is granted. Inside QrRealSaveTask the same value is called fileName and goes to UiUtils.getFileUri to load a bitmap. Nothing here is textual, so I'm renaming every one of these to imagePath, including the comment noting that the value is fixed at construction. Behaviour stays the same: the granted cast, the toast on denial and the launch arguments don't change.

StoragePermissionCallback in the scanner result screen has the same mix-up. There, fileName really is the string path and should become imagePath, and the ObjectRef box takes the name fileName. I'll keep the constructor argument order the same so callers still line up. QrResultSaveJob's parameter name probably needs a look too. A test only has to pin down that the path reaches getFileUri unchanged through both the granted and the direct branches.